The test for the reward transaction queue's restart and 100-item limit checks too little, and it depends on timing. It only compares sets of tokens, so it never shows that the restarted queue kept the original order, or that the oldest item was the one dropped when the queue was full. It also cannot say for sure which item counts as oldest. The test should show the exact contents and order after a restart and after an eviction, and the exact order in which tokens reach the server. It should also confirm that the evicted token was never claimed.

Right now the test hands out 100 video tokens and queues a "requestVideoReward" event for each, all in one go. It then waits for the queue size to reach 100. Next it clears the main handler's callbacks and builds a second queue on the same file. It checks that this queue also holds 100 items and that nothing more was sent. After that it queues a token the server never issued and runs the 30-second timer until 100 more requests arrive. The checks run on a HashSet of the sent tokens: it holds 100 entries, it contains "token-100", and none of handedOut 1 to 99 is still open on the server.

The weak spot is ordering. Each queueEvent adds its item on its own thread, so the 100 adds can land in the file in any order. That means "the oldest" is not really handedOut.get(0), and the final check only works if the dropped item happened to be that one. The existing comment hedges with "unless sent before". A set of size 100 says nothing about order, and it cannot tell a correct eviction from the wrong one.

I want the adds to land in a known order without changing the production code. The simplest way is to wait inside the loop until the size equals i + 1 before queuing the next event. That makes the file order match handedOut. I could instead sort the tokens or compare sets, but that would hide the exact behaviour I want to pin down: the order is kept across a restart, and the head is what gets dropped.

To compare contents I need to read what the queue holds, not just its size. Iterating the ObjectQueue while an add is still writing is risky, because the file has a single read/write position and a concurrent read could corrupt it. So I'll add a helper, tokens, that reads the queue's "mutex" field through reflection. It takes the Kotlin Mutex with tryLock(null), reads "videoToken" from each TransactionData head first, and unlocks in a finally block. If the lock is already held, it returns an empty list, and an await around the call just tries again. I'll pull the reflection into a shared field(queue, name) helper. Then size, the handler lookup and the mutex lookup all go through it, and the HashSet and Set imports are no longer needed.

The checks become exact. After the restart, tokens(restarted) must equal handedOut. After "token-100" is queued, the queue must hold handedOut 1 to 99 followed by "token-100". The timer loop idles the main looper in 30-second steps until the restarted queue is empty, rather than counting requests. The 100 requests after the earlier sent count must carry exactly the kept list, in order. I'm dropping the old check that nothing more was sent right after initialize. The exact-contents check already shows the restarted queue holds all 100 items.

One more case matters. The evicted token was dropped without being sent, so handedOut.get(0) must still be open in AdServer.VIDEO_TOKENS. Every kept token must have been claimed. That also covers the unissued "token-100": its comment says it is refused and then dropped with the rest. Passing kept.stream().noneMatch on VIDEO_TOKENS probably works for it only because it was never there to begin with. I'll keep that in mind when reading the result.